Several screen and receiver tests, including the About screen test, only start from cleared preferences, yet the code they exercise probably talks to the backend. They should run against a controlled, predictable server so results stay repeatable and never rely on real network access.

Right now AboutActivityTest extends FreshPrefsTest, which presumably only resets stored preferences between tests. Its open helper sets MainToken.versionCode before launching AboutActivity, and the assertions involve dialogs and toasts. That suggests the screen compares the version against a response, though I still need to confirm what it requests. The same pattern appears in MsgActivityTest, SetActivityTest, RegistrationIdTest, AgreementPagesTest and the receiver tests. Nothing in those tests stands up a fake backend, so whatever calls they trigger go unanswered or unpinned.

I want one shared base, ServerTest, for every affected test class to extend, instead of wiring a stub server into each class. I'll make it keep the fresh-preferences reset so the switch loses none of that isolation. For each class the move is just the import and the supertype, and the test bodies stay as they are. The existing assertions are what must pin this down. The About dialog and toast outcomes should still hold, and they should be driven by the stubbed responses.